Intent extra keys are passed as bare string literals such as "intent_ds_id", "intent_product", "intent_review_type", "intent_review_master", "intent_complaint_type" and "intent_is_self". The sending activity and the receiving activity each repeat the same literal. A typo on either side compiles without complaint and only shows up at runtime as a missing or default extra, which makes it easy to break navigation between screens like the master detail, goods detail, review order and complaint pages. Each key should be defined once and shared by every sender and receiver.

In the master detail activity, every navigation builds an Intent and attaches extras keyed by string literals. The comment button sends "intent_ds_id" and "intent_review_type" with the value "ds". The product list click sends "intent_product". The review action sends "intent_ds_id" and "intent_review_master". The complaint path sends "intent_complaint_type" with "dashi" and reuses "intent_product" for the master id. The two follow-button handlers read "intent_is_self" from the incoming intent. The receiving activities spell the same keys out again. ReviewOrderActivity reads "intent_review_master", "intent_ds_id", "intent_order_id" and "intent_order". GoodsDetailActivity reads "intent_product". Nothing ties these pairs together except matching by eye.

The fix is to point every put and get at a shared set of constants in com.misaza.yiding.common.Const. That way a misspelled key stops compiling instead of quietly returning null or false. Here that means INTENT_DS_ID, INTENT_REVIEW_TYPE, INTENT_PRODUCT, INTENT_REVIEW_MASTER, INTENT_COMPLAINT_TYPE and INTENT_IS_SELF. The other files need INTENT_ORDER_ID, INTENT_ORDER and INTENT_GOODS_ID as well. I prefer one common constants holder to two other options. Per-activity static keys would make callers depend on each receiver's class. Keeping the literals and adding comments would not stop drift. The option values themselves, "ds", "dashi", "product" and "hw", stay as literals for now. Only the keys move, so the scope stays narrow.

The constant values have to equal the old literals exactly. The intents other screens already send, and any still-unconverted callers elsewhere in the project, must keep resolving. For example, INTENT_IS_SELF must remain "intent_is_self", or whoever launches this screen with that flag stops being recognised as self. The same applies to "intent_product". The complaint screen receives it whether it carries a product id, a master id or a goods id. Once all callers are converted I should search the project for the remaining "intent_ literals to check nothing still uses a raw key. Each converted class also needs the Const import.

Behaviour should not change. The "您不能关注自己" check still takes either the self flag or a userId match. The review flow still picks master mode based on INTENT_REVIEW_MASTER. Default values, such as false for the boolean extras, stay the same.

A test should check that each Const key still holds its old string value. It should also launch the detail screens to confirm the extras arrive. Opening the master review from MasterDetailActivity should put ReviewOrderActivity into master mode with the right id. Tapping a product should load it in GoodsDetailActivity. The complaint page should receive both the type and the id.